The selection-mode exit button in the home screen's top app bar doesn't fit with the rest of the home package. It types the selected videos as VideoItem, while the other selection code works with Uri. Its state holder is untyped. It is private, so the app bar can't reference it. It also relies on imports that don't resolve. I want it to compile, to be usable from the gallery app bar, and to agree on types with the other selection pieces.

Right now SelectionExitButton is a private class implementing p_2<Composer, Int, UnitValue>. Its invoke returns UnitValue.INSTANCE. It holds a SnapshotStateList<VideoItem> and an untyped MutableStateHolder, and it imports p_2, a_2, UnitValue and MutableStateHolder from packages whose purpose is unclear. Neighbouring classes like ExitSelectionAction are moving to SnapshotStateList<Uri> and MutableState<Boolean>, and VideoGalleryAppBar is going to build this button inside its selection-mode bar. That means the types have to line up and the class has to stop being private.

I'll alias kotlin.Unit as UnitValue, kotlin.Function0 as a_2 and androidx MutableState as MutableStateHolder. That way the body stays almost the same and the remembered exit lambda can still be cast to a_2<UnitValue>. The class will extend ComposableFunction2 and override a @Composable Content(composerArg: Composer?, changed). Content unwraps the composer with !!, so a null composer throws instead of quietly skipping. The skip check on (changed and 0xb) == 2 with composer.u() stays exactly as it is.

IconButtonKt and ComposerKt will come from the compat package, and the icon will come from the lambda-3 singleton instead of the getter. UnitValue is now the Unit object itself, so the return becomes UnitValue. SelectionCountText, DrawerSectionContent and the app bar need the same treatment, and ComposableSingletons$HomeKt probably needs to expose lambda-3 to match. A test should confirm that tapping the button clears both selection lists and sets the selection-mode state to false.